The session fields in GlobalState.PrefKeys have misleading names: the shop id sits in keyName, the employee id in keyPhone, the sign in keyShop and the employee name/id string in keyCity. Requests read as if they send a name or phone number. The fields should be named after what they hold so callers are readable and harder to misuse.

In the monthly order-count request, the code sends shopId from PrefKeys.keyName and RepairByID from PrefKeys.keyPhone. The values are correct; only the names are misleading. The session test shows what each field holds: keyName is "2001" (the shop id), keyShop is the shop sign, keyPhone is "501" (the employee id), and keyCity is "-李明-501". I'm renaming them to shopId, sign, employeeId and employeeNameId. A getter or wrapper would leave the old misleading fields in place, so a rename across all callers is cleaner.

This is purely a rename, so the request parameters here stay the same. Every caller has to move in the same step: the dispatch, quality-inspection and online-check screens, and the session test assertions. The online-check screen reaches the fields through GlobalState.prefKeys, in lowercase. That is probably the same class through another reference, and it still needs a look. The session test should pin down that login fills shopId, sign, employeeId and employeeNameId with the expected values.